In the gift-sending flow of RoomGiftSender, the analytics parameter maps are called map1 and map2. Those names give no hint of what each map is for: one holds the GIFT_SEND event fields, the other holds the gem-spend fields. Please rename them so the purpose of each is clear from its name. Behavior must stay exactly the same, including the keys, the values and the conditional recipient fields.

Right now the success path builds two HashMaps. map1 collects item, room_type, item_id, price and is_ask. When matchedUsers.getFirstUser() is non-null, it also gets send_type, with_uid and with_app_id. It is then passed to EventTracker.of("GIFT_SEND").putAllFromMap. map2 collects amount from getNowPrice, type from giftResponse.getGemType, and the reason "gift_send". It is built just before the isUnavailable() check and probably used for a gem-spend event further down. The numbered names force a reader to trace each map's usage to learn what it holds. That is the whole problem, and it is purely readability.

I'll rename map1 to giftSendParams and map2 to gemSpendParams. That ties each name to its event rather than to its order. I'll keep the maps as separate local variables and won't fold them into a helper or builder, because the aim is clarity without moving logic. The null check on the first user stays as it is, with the same comment. Every later reference to map2 in the method, past the isUnavailable() return, needs the new name too, or it won't compile. I have to check the rest of the method for those uses. No new behavior means no new test. The existing tests on the tracked payload, if there are any, should still pass, with identical keys and values for both events.